When a public-employee certificate is serialized to the Viafirma string and read back, the CIF field comes out as " - S2600001A" instead of just "S2600001A". The stray separator corrupts the organisation's tax ID. The round-trip should give the bare NIF of the subscribing entity.

In the serialization routine, the branch for tipoLegal_EMPLEADO_PUBLICO appends propiedad_nifEntidadSuscriptora to oResul. When the property is present, it puts " - " in front of it. The representative branch right above appends propiedad_idOrganizacion with no prefix, and fields are already separated by "|". So the dash is a leftover display separator that ends up inside the data field. fromViaFirmaString then reads it back verbatim as the CIF. The fix is to drop the " - " prefix and keep the null check, so a missing property still yields an empty field. I could instead strip the prefix in the parser. That would leave the string format inconsistent with the other branches, so I'd rather fix the producer.

Any strings already persisted with the prefix would still parse with it. That probably needs a look if they are stored anywhere. The existing round-trip test for the employee currently expects " - S2600001A". It should now assert "S2600001A", with NIF, entity and name unchanged.